The Robolectric tests that drive the app still skip themselves when certain app classes are missing from the build. Those classes are now all built, so a missing class should show up as a failure rather than a quiet skip. The skip mechanism and its mention in the runner's documentation should go away.

Right now AppRunner has a static helper, assumeBuilt. It tries Class.forName on each class name it is given, using the runner's class loader without initialising the class. It collects the names it cannot find and calls Assume.assumeTrue with a message pointing at left-out.txt. The setUp methods of LauncherActivityTest, NavigateActivityTest, SignInActivityTest, GroupTreeActivityTest and ZbarActivityTest call it first. So whenever a class is absent, JUnit marks those tests as skipped, and a broken build looks like a green run. That was only meant for the period when parts of the app were left out. Keeping it now hides regressions.

I am deleting the helper outright instead of making it fail hard. A missing class already fails on its own once the runner or the test loads it. I also drop the org.junit.Assume import and the class javadoc paragraph about it. In each test I remove the call. ZbarActivityTest's setUp did nothing else, so that method and its org.junit.Before import go too. The ZBAR and RESULT name constants stay, probably because other code in that test still uses them. Nothing new needs testing beyond these suites running rather than being skipped.